The avatar list item layouts still use Hungarian-style view IDs: ivPay, ivSelected, ivAvatarNeedDownload and ivAvatarDownloadingCircle. Other views across the app are being moved to plain descriptive names. These four are wanted as payIcon, selectedIcon, needDownloadIcon and downloadProgress, so the avatar list follows the same convention as the option list and the other avatar screens. The binding behaviour must stay exactly as it is. That covers badge loading, badge and selection visibility, and the download indicator and its progress.

The avatar list adapter's bind code does several things. When there is a pay badge path it loads it with Glide into the pay view, using the avatar-pay drawable as a fallback. It then reads the selected, download-needed, downloading and loading flags from the item map. Each flag toggles the matching view through ViewUtils.setVisible. The download progress is set from the map on every bind, even while the circle is hidden. Badge visibility uses the same isNotEmpty check on payIconPath as the load. The only problem is naming: the views are reached through generated binding fields derived from iv-prefixed layout IDs. The view IDs are being renamed across the project, and AvatarOptionAdapter is switching to payIcon and selectedIcon at the same time. Because of that, the shared item layout's generated fields probably change under this adapter, and it would stop compiling unless updated.

I will rename each binding reference in place and leave the logic alone. That includes the unconditional setProgress call and the empty-path check on the badge, which clears stale badges on recycled holders. I need to confirm the layout XML IDs really become payIcon, selectedIcon, needDownloadIcon and downloadProgress. I also need to look for other users of those IDs in code or XML constraints. progressBar keeps its name. A build, plus a check that a recycled item without a badge hides payIcon, is enough to cover the change.